The EasyConnect settings preference registers a session-change listener with the application and never removes it. Every time the settings screen is rebuilt, another listener piles up on the application and keeps running. Stale preferences should stop getting session callbacks once they leave the screen.

Right now the EasyConnectPreference constructor passes an anonymous EasyConnectSessionChangeListener to CCTVApplication.registerEasyConnectSessionListener, and nothing keeps a reference to it. Because the application outlives the preference, each new instance leaves behind a listener that holds the preference, and through it the context. That listener still calls checkStatus on a preference that is no longer on screen. I plan to store the listener in a final field, assigned inline during registration so the constructor keeps its shape. Then I unregister it in onDetached, which is the point where the preference leaves its hierarchy. Registration stays in the constructor, so the pair is constructor/onDetached and not attach/detach. That is fine as long as a preference is not reattached after detaching.

MainActivity has the same problem with its own listener, so it gets the same fix: keep the listener in a field and unregister it in onDestroy. I still need to check that unregisterEasyConnectSessionListener exists on CCTVApplication and handles a listener that is missing or already removed. A test should reopen the settings screen several times and confirm the application holds only one live preference listener after each detach.